Login gating across the app goes through a login-check helper whose name, checkLoginWithCallback, suggests a callback that none of these call sites give or use. Every caller only branches on the boolean. Call sites, this activity's share/chat path included, should use one consistently named plain login check so the intent is clear.

In this activity, the share branch and startChat both call LoginUtil.checkLoginWithCallback(getContext()) and act only on the boolean. If the user is logged in, startChat opens the one-to-one chat with the fixed id "100115326", and the other branch calls listFragment.share(). Many other classes (HistoryActivity, BuyArticleHelper, StudioChatView and more) call it the same way, with a context only and no callback. The name misleads readers into expecting callback handling at the call site. I'll switch every caller to LoginUtil.checkLogin(getContext()) and keep each condition as it is.

I'm renaming at the call sites rather than adding a second alias, so there is one entry point. I still need to confirm that checkLogin exists in LoginUtil, or add it, with the same return meaning and the same prompt-for-login side effect. I also need to check whether any unseen callers remain before removing the old name. A test should pin down that with no login, neither share nor chat runs, and that when logged in, both proceed as before.